The consent copy serializer decides whether to write an optional field by asking the encoder if element defaults should be written. Today it asks that question about the whole descriptor and never names the field. So an encoder cannot give a per-field answer, and the call does not match the per-element form the other serializers are moving to. I want each optional field of a consent copy (consentDesc, display, enabled, prechecked, required) checked on its own. Then encoding behaves the same as the sibling serializers, and round trips keep values that differ from the defaults.

In the serialize method each optional element is guarded by a condition. consentDesc is written when shouldEncodeElementDefault says so or when it is non-null. display and enabled are written when the check passes or the value is false. prechecked and required are written when the check passes or the value is true. consentId, consentName, consentText and order are always written. The flaw is that every shouldEncodeElementDefault call passes only the descriptor. The encoder has no way to tell which element is being asked about, so it can only give one blanket answer for the whole object.

The fix is to pass each element's index next to the descriptor: 0 for consentDesc, 4 for display, 5 for enabled, 7 for prechecked, 8 for required. These match the indices the encode calls in the same branches already use. I keep the "or value differs from default" half of each condition exactly as it is. The comments tie those defaults to the ConsentCopy constructor, and changing them here would break round trips. I could instead add a separate per-field lookup inside this class. But the sibling ConsentCopiesSerializer is moving its C check to the form with the index, so matching that keeps the serializers consistent.

Each index has to match its encode call, or one field would get another field's decision. That is the main thing to check by eye. Elements with no default (1, 2, 3, 6) take no check and should stay that way. order in particular is always written, even when it is 0. The same descriptor-plus-index shape is probably needed anywhere else shouldEncodeElementDefault is still called with one argument, so that needs a look across the project. The other serializers are being switched to beginStructure and addElement in the same pass, which probably means the one-argument overload is going away.

A test should encode a ConsentCopy whose fields are all at their defaults. It should check that consentDesc, display, enabled, prechecked and required are left out when defaults are not requested. It should also check they are all present when defaults are requested. A third case flips each field away from its default and confirms it is written and decodes back unchanged.